The generated controller helper classes each extend a different base class: EpoxyHelper, AutoModelHelper, EpoxyControllerHelper, or an unnamed-package ControllerHelper. They should all share one consistent base from the Epoxy library, so the helpers stay uniform and are easier to maintain and to keep compatible with the library.

ScheduleOverviewController_EpoxyHelper currently extends EpoxyHelper<ScheduleOverviewController>, which is imported from the unnamed package. Its sibling helpers split across EpoxyHelper, AutoModelHelper, EpoxyControllerHelper and an unnamed ControllerHelper, even though they all do the same job. Each one recreates the controller's auto-model fields before a build and checks that the controller has not reassigned them or changed their ids. That inconsistency is the problem. I want every helper to extend com.airbnb.epoxy.ControllerHelper, parameterized by its controller type. I prefer that to keeping one of the local variants, because the library class is the shared one.

For this file the change is only the import and the extends clause. The fields, the constructor and the ErrorReporter, DividerModel and PaddingModel imports stay as they are. I still need to check that the library's ControllerHelper declares the same abstract reset/validate method this class overrides. I also need to check that the helpers in the other files use the same method names; in the history helper, for example, the id calls probably become id(). A compile of all the helpers is the main check. A build-and-rebuild test should confirm that reassigning an auto-model or changing its id still fails through ErrorReporter.